The inventory bar code, in both the touch handling and the drawing routine, uses local names that make it hard to follow. The horizontal start of the row of boxes is called `xx`, and the item id resolved for a slot is called `resultItemIndex`, even though it holds an item id and not an index. Anyone changing the layout or the selection logic has to work out what these mean each time. Please give both values clear, descriptive names in both methods. Behaviour, layout and drawing must stay exactly as they are.

Both methods start the same way. They compute `elementsCount` as at most 4 of the level's inventory count and set `boxWidth` to 90+10. They then derive a left origin, `xx`, by centring `elementsCount*boxWidth` within `GameManager.GAME_WIDTH`. Every hit test and every draw call offsets from `xx`: the arrows at `xx-100` and at `xx+(boxWidth+5)*elementsCount`, and the boxes at `xx+(boxWidth+5)*i`. Inside the loop, each slot looks up `inventoryList[levelId][Common.mod(i-pageIndex, count)]` and stores it in `resultItemIndex`. That value is compared with `activeItem`, assigned to it, and passed as the frame to `itemsSprite.draw`.

The problem is only in the naming. `xx` gives no hint that it is the x position of the first box, so the arrow offsets read as magic arithmetic. `resultItemIndex` is worse because it is misleading. The value is not an index into the list. It is the item id pulled out of the list, the same kind of value as `activeItem` and `NONE`, and it is used directly as a sprite frame. A reader who takes "index" at face value could easily wrap it in another lookup.

I'll rename `xx` to `boxesX` and `resultItemIndex` to `item` in both the touch handler and the draw method, so the two stay parallel. I considered pulling the shared layout computation (`elementsCount`, `boxWidth`, the origin) into a helper, or caching it in fields, since both methods repeat it word for word. That would reduce duplication, but it changes the structure and the lifetime of values. It also risks stale state if `levelId` or the inventory count changes between calls. A local rename keeps the task to what was asked and leaves the per-call recomputation as it is. The existing comments about box spacing and about the mod-based wrap stay where they are and still read correctly with the new names.

Nothing about the arithmetic changes. The centring formula, the arrow positions and their `+40` / `+8` draw offsets, the `-8` offset for `inventory_selected`, and the `pageIndex` increment and decrement all keep exactly the same expressions. Only the identifier at the front changes. The toggle that sets `activeItem` to `NONE` when the same item is tapped again also keeps its logic. I need to replace every occurrence in each method, including the arrow checks in the touch path. A leftover `xx` would not compile, so the compiler catches a missed spot. I should also confirm that the name `item` doesn't shadow a field or any other local in the class. That still needs a quick look at the rest of the file, though in these method bodies nothing else uses that name.

Both names are method-local, so no other file depends on them and nothing outside this class needs to change. The alignment of the declarations uses tabs. I'll keep the `boxesX` line visually aligned with `elementsCount` and `boxWidth` so the block still reads as a table.

Since this is a behaviour-preserving rename, a test should pin down that nothing moved. Tapping the centre of each visible box should select the expected item id, and tapping it again should return `activeItem` to `NONE`. With more items than visible slots, taps in the left and right arrow rectangles should change `pageIndex` in the same directions as before, and the slot-to-item mapping should wrap through `Common.mod`. If there is any render snapshot or coordinate capture for the draw path, it should produce identical positions before and after the rename.